Disposing the toggle stream from `throttleToggles()` on a SwitchCompat leaves its checked-change listener in place. The switch keeps holding a reference to the emitter and keeps pushing toggles into a dead subscription. Once the subscriber is disposed, the switch should stop reporting to it and hold no reference to it.

Right now `throttleToggles` builds an `Observable.create` that calls `setOnCheckedChangeListener` on the switch and forwards each checked state to `emitter.onNext`, then applies `throttleFirst`. Nothing runs on dispose. The listener, and through it the emitter and whatever the subscriber captures, stays attached to the view until another subscription replaces it. The comment above the function even says the listener is never cleared. That likely leaks the disposed chain for as long as the view lives, and it keeps calling into a disposed emitter.

I will register a cancellable on the emitter that sets the switch's listener back to null, and update the comment to match. A SwitchCompat has only one checked-change listener, so if a new subscription has already replaced it, disposing an older one would clear the newer listener too. That single-listener limit is already documented. A test should check that after dispose the switch's listener is null and that toggling the switch emits nothing.